The profile-update events sent between screens use bare integers to say which field changed. 0 means avatar, 1 sex, 2 birthday, 3 name, 4 calendar sync and 5 a company change. The settings screen posts these numbers, and the mine screen switches on the same numbers. The only record of the mapping is a comment, so a typo or a later renumbering breaks the refresh with no warning. Senders and receivers should refer to each action by a readable, shared name, and the existing behaviour should stay exactly as it is.

Today SettingActivity posts sticky MineEvent objects built from literal integers: 1 with a "code,name" sex payload, 2 with the birthday, 3 with the name, 0 with the avatar, and 4 with isAdd as a string. A comment above the sex case explains what numbers 0 through 4 mean. MineFragment's mineEvent switch repeats the same numbers, and CompanyActivity posts 5 with no message, which makes MineFragment re-run presenter.getMyInfo(). Sender and receiver agree on these meanings only by convention. Nothing ties them together, so a mismatch compiles cleanly and the update is silently lost.

I plan to put named int constants on MineEvent itself, one for each action: avatar, sex, birthday, name, sync calendar and company. Each sender and each case label will use them. An enum would be more type-safe, but it would change the constructor and the getActionType() signature, and the constants have to be compile-time values to work as switch case labels. Static final ints keep the values at 0 through 5, the wire-level behaviour stays the same, and the edit stays small. The message formats do not change: the sex payload is still "code,name", and the calendar payload is still the result of isAdd + "", which MineFragment reads with Boolean.parseBoolean.

Other places probably construct MineEvent or switch on getActionType() too, so I still need to search the project for those and move them to the constants. The explanatory comment in SettingActivity becomes partly redundant, but it still documents the sex payload. A test should check that each constant keeps its current value, 0 through 5. It should also check that posting each event still reaches the matching case in MineFragment.